The club-and-league search screen refers to the Android support library through short, unclear names: a pager adapter base class called H, and fragment and activity calls such as g(), a(), m(), c() and f(). These do not match the real support-library API. The screen is hard to read, and it will not build or bind correctly against the standard library. I want it written against the normal support-library classes and lifecycle methods, matching the other pager screens being updated, with the same two tabs (clubs and leagues), the same titles and the same per-page behaviour.

Today SearchClubAndLeagueActivity builds a two-page ViewPager. SearchPagerAdapter extends a class imported as android.support.v4.app.H. It overrides c(int), which creates a SearchResultsFragment, puts the position into a Bundle under "page", attaches it with m(data) and starts a LeagueLoadTask when the position is 1. It also overrides a() to return 2 and a(int) to return the clubs or leagues string. Inside the fragment, onCreateView reads the page with g().getInt("page") and gets the host through a(). The activity builds the adapter from f(). None of these names mean anything to a reader. Because they carry @Override, they only work if the library really exposes members with those exact names, and the standard support library does not.

My fix is to map each one to its real counterpart. The base class becomes FragmentStatePagerAdapter. c(int) becomes getItem, a() becomes getCount and a(int) becomes getPageTitle. On the fragment side, m becomes setArguments, g becomes getArguments and a becomes getActivity. f() on the activity becomes getSupportFragmentManager. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter, which the players screens use, because the search pages hold result lists. The state adapter lets pages that have scrolled out of view be torn down. That choice needs a quick check that SearchResultsFragment copes with being recreated. It is handed both adapters through its constructor, which probably does not survive recreation by the system, so that deserves a look.

Two references in this file also have to follow renames in other files. The league page's item click listener moves from TournamentItemClickListener2 to LeagueItemClickListener, and the club adapter's flag now lives under VisualArrayAdapter.ViewTypeFlags instead of FilterFlags. I'll confirm that both names exist with the same constructor and value. The league listener still takes the fragment and the activity. The comment about only the club adapter getting FLAG_BIT_1 stays true, since the league adapter is still created without flags.

On edge cases, getItem still starts a LeagueLoadTask whenever position 1 is created. With a state adapter, that page can be created more than once as the user swipes, so a load may start again each time. I'll note this rather than change it here, because this work is a straight mapping of names and not a change in behaviour. The default branch of getPageTitle and of the page switch in onCreateView are left as they are. The other screens in this group, such as the players pagers and the favourites list, get the same mapping so the project agrees on one set of names.

A test should pin down that the adapter reports a count of 2 and that the titles come from the clubs and leagues strings for positions 0 and 1. Each created fragment should carry its position under the "page" argument. Page 1 should inflate activity_search_leagueclub_fragment, bind the league adapter and use the league click listener. Page 0 should bind the club adapter. Beyond that, it matters that the activity builds and that the fragments actually receive onCreateView from the framework.